In the units lock screen, the list-row binding code names its local TextViews txtItemWorkOrderTitle and txtItemWorkSubtitle. Those names seem carried over from a work-order list, yet the views they hold are the generic row title (txtItemList) and subtitle (txtSubItemList). Here they show a unit's short name and its geofence status, not a work order. The mismatch makes the adapter harder to read and invites mistakes when someone edits the row later. Please make the local names match the views they refer to. The screen must look and behave exactly as it does now.

The row-binding block casts each object to UnitLockStatus and fills a generic list layout. The title view, found by R.id.txtItemList, is held in a local called txtItemWorkOrderTitle and gets item.ShortName. The subtitle view, found by R.id.txtSubItemList, is held in txtItemWorkSubtitle. When GeofenceLastEventType equals "OUT", it turns red and shows the outside text with the last event date. Otherwise it shows the inside text. Other locals in the same block already follow their ids: txtMidSubItemList, txtMidSubItemList2, imgleft. So the two work-order names are the odd ones out and suggest a meaning the data doesn't have.

I want to rename both locals to their view ids: txtItemList and txtSubItemList. I could pick descriptive names such as txtUnitName or txtGeofenceStatus instead. But the nearby code names every view after its layout id, and doing the same keeps the convention uniform and the lookup obvious. The rename stays inside the try block, so nothing outside the method depends on these names. I still need to check that no other local in the same scope already uses either name. Every use of the old names sits in this block: the findViewById assignments, the setText calls and the setTextColor call on the subtitle.

Behaviour must stay identical. The equals("OUT") check is case-sensitive and compares exactly, so any other value, including "out", is still shown as inside. A null event type or null GeofenceLastEventDate still throws, and the catch still leaves the row partly filled, as the existing comment says. I'm not touching any of that. No test change should be needed, since this is a pure rename. The useful check is a compile plus a look at a row in both the OUT and the inside state, to confirm the icon, the red colour and the text haven't changed.